Several custom IM notice attachments each carry their own copy of the same title, message and tap-routing fields, along with identical parse and pack logic. These are the monster award and the MengSheng H5, topic and community messages. The four copies can drift apart. The shared notice shape should be defined once and behave the same for every type. The community message still needs its extra cover image.

Right now SysMsgMengShengCommunityAttachment extends CustomAttachment directly. It declares title, msg, routerType and routerValue itself. Its parseData reads those four keys plus "cover". Its packData builds a fresh JSONObject with all five. MonsterAwardAttachment and the H5 and topic attachments repeat the same four fields and the same read/write code, just without cover. The only thing that really differs is cover, so I'll pull the common part into an abstract RouterNoticeAttachment under CustomAttachment. The three plain classes then reduce to constructors.

The community class can't drop its overrides entirely. In parseData it calls super.parseData(data) and then reads cover. In packData it starts from super.packData() and adds cover. That keeps the wire keys and types exactly as before: routerType is still read with getIntValue, so a missing value still gives 0. The field names stay public and unchanged, so callers that read attachment.title and similar fields probably need no edits, though that's worth a check.

A round-trip test should pin this down. Packing and then parsing a community attachment should keep all five values, and the three other types should keep the four shared ones.